Calling hashCode on a PowerSaving object throws a NullPointerException if any of its three flags has not been set yet, for example before powerSavingInfo is called. Hashing should work at any point: an unset flag should be treated as false.

Today hashCode auto-unboxes mPowerSavingEnabled, mPowerSavingLimitCPU and mPowerSavingReduceBrightness, so all three have to be set through powerSavingInfo first. The existing comment says as much. Any code that hashes a half-built object crashes, and putting a fresh instance into a HashSet or using it as a map key counts as hashing it. The fields are probably declared as Boolean, since unboxing is where the null comes from. I will compare each field with Boolean.TRUE.equals(...). That gives 1 for true and 0 for both false and null, so the existing arithmetic stays as it is. All true still gives 30784 and all false still gives 29791.

I could use Objects.hash instead, but that would give null its own hash and change the values for existing fully set objects. Before choosing, I need to check how equals treats null against false. If equals calls null and false different, mapping both to the same hash is still valid, because unequal objects may share a hash code. If equals unboxes too, it needs the same fix, which is worth looking at. I will update the comment to say that a null field counts as false. A test should show that hashCode on a new instance does not throw, and should pin the values 30784 and 29791. It should also check that a null field hashes the same as false.